When the user comes back from a game started from the preview screen, the preview reacts to the shared content state again. It reopens the same item, or the next item the game loads, instead of staying put. Returning should open nothing further.

The preview fragment observes activityViewModel.getContentState() and handles each emission through handleDataStateNullable, which shows loading, failure, or success and probably leads into logicPlayGame. logicPlayGame calls navigation.openGame for Coloring, Mixing and Matching items. The content state lives on the activity's view model, so it outlives the trip to the game. When the preview's observer becomes active again on return, it gets the last value, or a new one if the game loaded the next item, and it navigates again. I will add a private gameOpened flag and set it at the top of logicPlayGame. Once it is set, the observer clears the state via clearContentState and returns before handling anything.

I am setting the flag before the content-type switch. That means even types that open nothing (the hit is still logged) will block later emissions. It is simpler that way, and probably acceptable, but it is worth a look.

Clearing the state, and not just ignoring it, stops a stale value from lingering for other observers. I still need to confirm that clearContentState exists on the view model and that it does not re-emit in a way that loops. The flag lives on the fragment instance, so if the fragment is recreated the flag resets and the guard is lost.

A test should pin down that after one openGame call, further content-state emissions cause no more navigation and trigger a clear.